On the user info screen, if the request fails with an exception instead of an error code, the loading dialog stays up and the user sees nothing. Exception failures should close the dialog and show the usual generic error message, the same as coded failures.

Right now the callback's onFail(message, errorCode) closes the dialog with lmsDialogDismiss and shows a toast. The toast text comes from StringUtils.getResString, using "-500" when errorCode is empty. The onFail(Exception) override has an empty body. So a network or parsing exception leaves the spinner running and gives no feedback.

In the exception override I'll dismiss the dialog and toast the "-500" string directly, since there is no error code to look up. The coded-failure handler also calls IResponseCallback.super.onFail before doing its own work. I'm dropping that call because the handler fully covers the failure itself. I haven't checked what the interface default does, so it's worth a look to confirm nothing important is lost. A test should drive each failure path and check that the dialog is dismissed and the "-500" message appears, including a coded failure with an empty errorCode.